When building the menu actions fails once in ETGenericActionGroup, the group forgets its view part and viewer. Later menus then stop working even though the view is still there. Separately, a broken contributed plugin only prints a stack trace to the console, so the failure never shows up in the normal log. After a failure the group should recover on the next menu, and plugin errors should be logged properly.

When creating the actions throws a RuntimeException, the current code logs it and calls resetState(). That method nulls out fViewPart, fViewer and actionsMap. The view part and viewer come from outside the group and are probably not set again for each menu. Once they are dropped, every later attempt to fill a menu has nothing to work with. Only actionsMap is derived state that may be half-built and worth throwing away. So resetState() should clear just actionsMap, and the comment at the catch site should say that the view part and viewer stay for the next menu. I still need to check the other callers of resetState(). If any of them, such as dispose, relies on it to drop the view references, that path has to clear them itself.

The catch block around loading contributed plugins calls e.printStackTrace(). I will switch it to log.error(e.getLocalizedMessage(), e) so it matches the handler below. A test should force the action creation to fail once, then check that a second menu fill still has a viewer and rebuilds the actions.